The overview screen's header shows the wrong item title. The selected bit is not turned into its index before the title lookup. Also, the delay from the screen's params lands in the selection's origin when it should set the page count, so paging is off.

The header title comes from getItemParamTitle, which is passed a value computed from ConnectorRouter.getSelection().bits[0]. Today that value comes from AppPrefs.getVbaWalkingSpeed. Its name is unclear, and it does not seem to give the index of the selected bit, which the title lookup probably expects. The request-building code moves to AppPrefs.log2 for the same kind of conversion. Its comment describes the result as the index of the selected bit. So I want the header to use log2 as well, so the bit-to-index conversion is done one way everywhere rather than by an unrelated helper. I still need to check what log2 returns when bits[0] is zero or has more than one bit set.

Separately, the SelectionParams built here take this.params.getDelay() through setOrigin. That value is meant as the page count, so I call setPageCount with it and no longer set the origin from the delay. A test should pin two things. First, for bits[0] equal to 1 shifted by k, the header title matches getItemParamTitle(k, 1). Second, the built params carry the delay as the page count.